Every caller of the remote services has to cast the result of getWebService() to the right API interface (GeneralApi, AuthorizationApi, OnlineExamApi, ForceUpdateApi) before it can make a call. These casts are noisy and only fail at runtime if wrong. Callers should get the correct API type directly.

Right now getWebService() on GeneralService, AuthorizationService, OnlineExamService and ForceUpdateService returns something untyped. Each call site, in CustomVisitReport's getVisitsOfVideo, the view models and the like/dislike view, has to cast to the matching API interface. So the service and its API are only tied together by convention. A mismatched cast compiles fine and fails when the cast runs. I want each service to declare its API type, probably through a generic type parameter on the shared base, so getWebService() returns GeneralApi, AuthorizationApi and so on. Then the compiler enforces the pairing. Keeping the casts and only adding comments would leave the runtime risk in place.

Once the return types are specific, I drop every cast and the API imports that become unused. In SplashViewModel that means ForceUpdateApi, GeneralApi and OnlineExamApi; in Kotlin files, GeneralApi. Java callers that still declare a typed local, such as NoteDetailViewModel, keep their import. Kotlin callers that use the webService property form need to see the specific type through the getter too. OnlineExamService's getWebService(baseUrl) overload needs the same typing. Any other callers I haven't touched still need a check. A compile of the whole project is the main check, since the behaviour of each request stays the same.